The page-deletion consumer is written against a set of opaque, short-named reactive types: its own interface, the observer class, and the scheduler and operator calls. Nobody can tell from reading it which thread the delete runs on, which thread the follow-up runs on, or what gets disposed. The home pager code is being moved onto plain RxJava 2 types, and this consumer should match. Deleting a page must still delete it on a background thread, run the same follow-up action on the main thread, and leave a handle the fragment can dispose in onDestroy.

Today PagerDeleteConsumer implements b_2 and has two branches. Both delete fragment.pagerSettings through the launcher DAO. Each branch builds a ue.a_2 observer from a DeleteErrorConsumer (index 0 or 1) and a PagerDeleteAction value, either AFTER_ITEMS_REMOVED or AFTER_NO_ITEMS. The chain is .d(ff.a_2.b), then .b(ne.a_2.a()), then .a(observer), and the observer is stored in fragment.disposable. The names are unclear. Reading them as subscribeOn to an io scheduler, observeOn to the main thread, and subscribe with (error consumer, completion action) is an inference I still need to confirm before I rely on it. HomePagerFragment's disposable field is becoming io.reactivex.disposables.Disposable, so the old observer type no longer fits there.

I'll make the class implement io.reactivex.functions.Consumer<Object> and write the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(onComplete, onError). subscribe returns a Disposable, so I can assign it straight to fragment.disposable instead of building an observer object by hand. That matches the rewrite of HomeClickListener. For the completion callbacks I'll use PagerTask.pagerAcceptTask::run and pagerAcceptTaskAlt::run in place of the two PagerDeleteAction values. I still need to check that these run exactly what AFTER_ITEMS_REMOVED and AFTER_NO_ITEMS ran, and that DeleteErrorConsumer now implements Consumer<Throwable>. I also need to confirm the DAO's delete returns an RxJava 2 Completable. The accept method's signature must match Consumer<Object>, including throws Exception.

Edge cases: if the fragment is destroyed mid-delete, disposing must cancel the follow-up, and that now depends on the returned Disposable. In the items branch, the stored handle still replaces whatever the fragment held before. Tests should check, for both branches, that the delete runs off the main thread, the correct follow-up runs on the main thread, errors reach DeleteErrorConsumer with the right index, and disposing before completion suppresses the follow-up.